The null-check helpers in Checks build their error messages through small concatenation helpers from unrelated libraries, such as an AppCompat widget class, a Fragment class and two AppLovin ad-SDK classes. That ties a tiny runtime utility to UI and ad dependencies it has nothing to do with. It also makes the messages hard to read. The lateinit failure throws a project-local UninitializedPropertyAccessException rather than Kotlin's own, so callers catching the standard type miss it. I want Checks to produce the same messages using plain Java string building, and to throw Kotlin's standard exception.

Right now requireNonNullState and requireNonNullNamed build "<name> must not be null" through n_2.b. The parameter-null message begins with ts.b and then appends to the result. formatMessage delegates to pw.d, and throwUninitialized assembles its text with p0_2.b before throwing runtime.UninitializedPropertyAccessException. Judging by how they are used, each helper probably just concatenates its arguments. But their names are unclear, and they sit in androidx.appcompat, androidx.fragment and com.applovin packages. A null-check utility should not reach into any of those. So I replace every call with ordinary concatenation or a StringBuilder and drop the four imports.

The one I am least sure of is formatMessage. I am assuming pw.d(str, obj) amounts to str + obj. I want to confirm that before relying on it. The parameter message has to keep exactly the same shape: the prefix, the class name, a dot, the method name, ", parameter ", then the name. I chain appends on a StringBuilder seeded with the prefix, which keeps the existing trailing append(paramName).toString() call intact. I keep plain concatenation rather than String.format, because a paramName containing '%' would otherwise break the formatting. A null paramName or obj simply prints as "null", as concatenation already does.

Switching the exception import to kotlin.UninitializedPropertyAccessException means it becomes the real Kotlin type. Kotlin code, such as the lateinit properties in AppPrefs, can then catch it as expected. I still need to check whether anything else imports the runtime version, and whether that class can be deleted. sanitizeException keeps trimming frames using Checks.class.getName(), unchanged. Tests should pin each message string exactly. For throwUninitialized the message is "lateinit property X has not been initialized". The tests should also assert that throwUninitialized throws the kotlin exception type, and that the top stack frame is no longer inside Checks.